Pausing or stopping playback from the media notification does not reliably remember where the listener was, so reopening an item can start from the wrong spot instead of resuming. Both actions should record the current playback position for the loaded item, and for stop this must happen before the player is cleared. The service also compiles against unclear short names instead of the ExoPlayer and AndroidX types it uses, which makes it hard to work on. Aliasing those imports to the real types should fix that. The service should be able to stay in the foreground while its notification is ongoing, and stop itself once the notification is dismissed.

Right now, when the service gets the pause or stop intent, it calls pausePlayback or stopPlayback on the PlayerManager, which lives in a private field oddly named database. Whether those methods record progress at all still needs a look. Meanwhile the service has saveHistory, which reads the player position and passes it to mediaRepository.markProgress, but only when currentMedia has been initialized. The pause and stop helper classes in app.player2 already express the order I want: pause first, then save history, and for stop, clear the player only after saving. They cannot compile against this service as it stands, though. They read service.playerManager, which does not exist under that name, and they call saveHistory as a static method on MediaPlayerService when it is an instance method.

So I'll rename the field to playerManager and drop private so the helpers can reach it. I'm also making currentMedia non-private, probably because helper code needs it. The two intent branches will then run those helpers inside lifecycleScope instead of calling the manager directly, and the helpers will call service.saveHistory(). The stop branch still returns START_NOT_STICKY. I'd rather reuse the helpers than add saving to PlayerManager's own pause and stop, because the manager has no notion of the current media or the repository. The save belongs next to the service's state.

While I'm in here, I'll alias the imports to the real types: ExoPlayer, Util, LifecycleService and the ExoPlayer UI drawables. That lets saveHistory use currentPosition and the channel check use SDK_INT instead of members with unclear names. The y8 imports g_2 and s_2 stay as they are. Elsewhere, MediaPlayerHolder becomes a PlayerNotificationManager listener. It calls startForeground while the notification is ongoing, stopForeground(false) otherwise, and stopSelf on cancel. Whether it is actually passed to the notification manager as the listener, instead of the g_2 listener, still needs checking.

Edge cases: pause does nothing, not even save, when the player is not playing, because of the isPlaying guard. Stop always saves before stopping. With no media loaded, saveHistory writes nothing. Tests should check four things. The pause action with a playing, loaded item marks progress at the player's current position. The stop action marks progress before the player's stop is called. Neither action calls markProgress when no media is set. Cancelling the notification stops the service.